The outward replacement transfer report screen crashes when the server returns a success with an empty response list or a first entry whose reportsarr is missing. Those cases should show the error message and stop further loading instead of throwing. An empty page already gets that treatment. The screen should handle missing data without crashing.

Today the success branch in ReplcementTransferOutward indexes response.response!![0]. It then applies !! to reportsarr?.isEmpty() for the empty check, to reportsarr?.isNotEmpty() for isLoadMore, and to reportsarr itself for addAll. If the list has no elements, the [0] access throws. If the first element is null or has a null reportsarr, the !! throws. Only a non-null, empty reportsarr reaches the tvError path as intended.

I'll read the first element's reportsarr once into a local using firstOrNull. The empty check, isLoadMore and addAll then all work from that value, with isNullOrEmpty and orEmpty, so null and empty behave the same way. That means tvError is shown, loading more is disabled, and nothing is appended. I'm keeping the !! on response.response itself, because a null list is a different failure that I'm not changing here. Tests should cover an empty response list, a null first element, a null reportsarr, an empty reportsarr and a populated one. Each should check tvError visibility, isLoadMore and the list contents.